In the options dialog there are two problems. First, once a From or To label for a preserve range turns red because of an error, it stays red even after the user fixes that range. Second, when the dialog is refreshed, the preserve range controls are enabled only for hcs08 and cfv1 devices. ARM and PPC devices also support preserve ranges, so they should get the controls too, the same as when the dialog is first built.

In the error-checking method, errorDetected is computed and the error list is shown when it is true. Some path probably sets the From/To labels (from1Label through to3Label) red for bad ranges. Nothing ever resets them, so a range the user has corrected still looks wrong. I'll reset all six labels to the default foreground by passing null before the error handling runs. That way the later red-marking code only colours ranges that are still invalid. Clearing them up front is simpler than tracking which label to un-red on each path. I still need to check that the red-setting code runs after this reset point.

In the refresh method, preserveRangeIsEnabled checks only "hcs08" and "cfv1". The comment there even says this method covers only the hcs08 and cfv1 architectures. I'll add "arm" and "ppc" so it matches the constructor's condition, and I should confirm the constructor uses exactly these four. The EEPROM box still also needs hasEEProm. Tests should cover two things. A label that was red returns to normal after its error is fixed. The preserve range checkboxes are enabled after a refresh for an ARM or PPC architecture.